When a user confirms an app update, the APK downloads but the installer is handed a plain file path. On newer Android versions this fails, so the update never installs. The installer should receive the downloaded APK in a form it is allowed to open and read.

UpdateDownloader downloads the APK with FileDownloader.download into target. It then builds an ACTION_VIEW intent whose data comes from Uri.fromFile(target), and starts it with FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file:// URIs passed to another app, and even where the URI gets through, the installer has no permission to read our private file. The right fix is a content URI from FileProvider.getUriForFile with the authority "com.live.fox.fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. Making the file world-readable is not an option.

The authority has to match a provider declared in the manifest, and its paths XML has to cover the directory target lives in. I still need to check both. If getUriForFile throws an IllegalArgumentException, the existing RuntimeException catch logs it. A test should drive the confirm button of the update dialog and check three things: the started intent uses the content scheme, it carries the read-grant flag, and resolving the URI returns the downloaded bytes.